The class that holds our logging switch and other shared helpers is still called Logger, even though it now does far more than logging. Rename it so the name reflects its role as the feedback module's common utilities, and keep every caller compiling and behaving as before.

Right now `MyAskInfo.toString` builds its field dump only when `Logger.logEnabled` is true. Even then it leaves out `content` and wraps `categoryName` and `title` in single quotes, so a null prints as 'null'. When the switch is off, it falls back to the inherited string. Once `Logger` becomes `FeedbackCommonUtils`, this file stops compiling. I need to swap the import and the `logEnabled` reference while leaving the gating logic and output format as they are. I could keep a thin `Logger` shim that forwards to the new class. I'd rather not, because two names for the same switch invite drift and hide stragglers.

The same two-line edit applies to the sibling entities `RewardInfo`, `CreditsInfo`, `UserCountInfo` and the push entities. It also applies to activities and helpers calling `logInfo`. Comments that name `Logger.logEnabled` should change too. I still need to search the project for any remaining `Logger` references. A test should pin down that `MyAskInfo.toString` includes `askId` and `categoryId` when `logEnabled` is true and never includes `content`. With the switch off, it should return the base representation.